The desk's time-lapse feature is not tied to real drawing today. The tablet desk's menu opens TimeLapseActivity in its replay or export layout, and export shares a content URI whose name ends in timelapse.mp4. Nothing shows that the strokes drawn on the desk ever become that video, that replay plays it, or that the shared stream has any bytes in it.

What's wanted: leaving the desk turns the strokes recorded there into the artwork's Time-lapse/timelapse.mp4, with one frame per stroke. Replay plays that file, and export shares its full contents. Users should get a real time-lapse of their own work.

The current test for this journey draws a single stroke and opens the time-lapse menu. It checks which views are visible in the replay and export layouts. For the share intent it checks the type, the content scheme, and that the URI path ends with the time-lapse file's name. Every one of those checks passes even if no video was ever written. That is why it has not caught that the pipeline from drawing to video to playback to sharing is either missing or unverified. I need the behaviour to exist end to end, and I need the test to prove it.

On the production side, leaving the desk through btnBack should hand the recorded strokes to the time-lapse encoder. That encoder works on its own thread and writes Time-lapse/timelapse.mp4 under the artwork's path. TimeLapseActivity should then point its vvTimeLapse VideoView at that file. The file provider also has to serve the real file, so that a content resolver can read it in full. I still need to check where the desk currently records frames and how the provider paths are set up. Those changes are probably spread over several files.

For the test, I draw 12 strokes at different heights so each one is a distinct frame. The comment's contract is one frame per stroke, so 12 frames is the exact expectation. An exact count is a sharper assertion than "the file exists". I count frames with mp4parser's MovieCreator, reading the first track's samples the same way the merge step reads the file. That way the test agrees with how the app itself will later consume the video.

Timing is the main edge case. Encoding is asynchronous, so I poll with await on a BooleanSupplier. I chain three awaits to allow up to roughly 30 seconds, per the comment. A file that exists but is still being written can have non-zero length and still fail to parse. So the frames helper swallows any exception and returns -1, and the condition requires both a positive length and exactly 12 frames. That stops the test from racing a half-written MP4.

After the encoder finishes, I reopen the desk with a fresh intent. The artwork is loaded again through SavedArtworksManager.getArtwork, so the desk sees the saved state instead of a stale object in memory. The meaning of the false argument to deskIntent is unclear to me, and I'll confirm it before relying on it. Then I assert that the replay VideoView's URI string is exactly the time-lapse path, which ties playback to the file that was just encoded.

For export, I keep the existing checks on the intent's type and scheme and on the file name, reusing the same File. I also open the shared URI through the content resolver and check that the number of bytes read equals the file's length. That pins down that the provider serves the actual video rather than just a correctly named, empty URI.